Changing the mine-tab header picture with the phone camera does not work. The camera screen hands the device's camera app a file:// location for the photo. Newer Android versions do not let such a URI leave the app, so the picture never gets taken or saved. Choosing from the album already works, and the camera path should behave the same way: take the photo, upload it, show it as the header and confirm with the usual "change success" toast. A test should cover this flow so the camera path cannot quietly break again.

Right now CameraActivity creates a timestamped camera_….jpg file in its directory. It builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(mPicture), then starts it for result. On current Android versions, passing a file:// URI out of the app is refused, so the camera app can't get a usable output location. The mine-tab tests only drive the album branch: AlertButtonActivity opens AlbumActivity, and the test feeds back an img_path list. Nothing exercises the camera branch, which is how this went unnoticed.

The fix on the app side is to hand out a content URI. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write. I keep the same mPicture file because the result handling probably reads it back from there, so nothing downstream should need to change. The one thing I still have to check is that the provider is declared in the manifest under that authority, with a paths resource that covers the directory mPicture lives in. If it isn't, getUriForFile will throw.

The test needs to pin down what actually broke, so it doesn't just fake a result. It goes mine_user_rl, then the picker, then btn_alert_button_1, confirms the custom dialog's positive button, and expects CameraActivity to start for result. It then builds that activity and takes the capture intent it starts. It checks that the EXTRA_OUTPUT scheme is "content". Then it acts as the camera app: it opens an output stream on that URI through the content resolver and writes a real JPEG into it. The 60x20 bitmap is arbitrary. Writing through the URI proves the provider path actually lands on a file the app can later read.

After that the test sends RESULT_OK back through CameraActivity, then the picker, then home, using the existing giveResult helper. It waits until mine_top_bg_iv holds a BitmapDrawable, then awaits the change_success toast, the same end state the album test asserts. I'll need android.net.Uri, MediaStore and the CameraActivity imports. OutputStream and assertEquals may need imports too, unless the file already has them.